The circle test reaches back into the sources by calling performClick on the circle card's Facebook icon. That skips the real touch path, so it never checks that the icon is reachable where it is drawn above the social bar. The test should tap the icon like a user does.

Right now CircleTest follows "Tech Wire", goes back, checks the circle card, and then calls performClick on feedcard_facebook_icon to reopen the sources. performClick fires the listener directly and ignores layout. If the icon is drawn above the social bar and another view catches touches there, this test still passes while a real user's tap misses. I want the step to send a tap at the icon's on-screen position, so that hit-testing and overlap are checked too.

SettingsScreenTest already has a tap helper. I'll call SettingsScreenTest.tap on the icon view rather than write a new one here, so there is still a single way of tapping. I should confirm the helper is accessible from this class and dispatches at the view's visible position. After the tap, the steps stay the same: feedsTab, wait for position 0, then click its header. The comment should explain why a real tap is used.